In PelnetixService, several failure paths return a bare ApiResponse with its default status, not one marked as failed. Callers that check status cannot tell these errors from success. Every failure path in these methods should report status 1, the same as the other error responses.

Three failure paths in PelnetixService skip the failure flag. The first is a getOrElse fallback that returns a plain ApiResponse(). The second is a failed-delete branch that builds an ApiResponse<String> with status = 1 and then returns a second, fresh ApiResponse<String>() as the last expression. Its comment even says the default status is handed back. The third is the attachment-upload catch block. It builds apiResponse, sets status = 1, then ignores it and returns a new ApiResponse<ServiceRequestAttachment>(). In all three the status = 1 that nearby code uses for errors is lost, so callers probably read these as success.

The fix is local. In the upload catch I return the apiResponse that is already built. In the two lambdas I make the last expression ApiResponse<String>().apply { status = 1 }, to match the error-response style around them, and update the delete comment. The stray apply block above the delete return can stay, since it has no effect. Tests should force each call to fail and check that the returned status is 1.